The sleep screen's main flow has no test coverage. Today nothing checks that tapping start shows the phone-placement hint and then the monitor, that the tracking service starts, or that holding the end button early asks for confirmation before it finishes, shows the completion dialog and stops the service. Ending with a press-and-hold cannot be driven by the tests' click helpers. Separately, the existing test's way of finding unlabeled icons by screen distance is fragile. I want this flow pinned down by a test, and icon lookup in these tests made predictable.

The sleep tests find unlabeled icons with clickNear. It takes the centre of the node that shows a given text, then clicks whichever clickable semantics node has its centre closest to that point. An optional predicate narrows the choice. The member-icon check uses one to keep only nodes whose bottom is no lower than the greeting's bottom plus 5. This depends on real layout bounds, and ties or nearby icons can make the choice ambiguous. I also need a bounds-based fallback just to pick the top row. For the start icon, which sits with its own text label near other controls, I would probably need another such filter.

I'd rather select by semantics tree order. clickBefore finds the index of the first node showing the text, keeps the clickable nodes that come before it, reverses them, and takes the back-th one. The icon that belongs to a label comes just before it in the tree, so the start icon is clickBefore(start) with the default back of 1. The member icon becomes clickBefore(greeting, 2), which replaces the bottom-bound filter. This assumes the tree order around the greeting stays stable, and I should confirm the second clickable before it really is the member icon. If the text is missing, indexOfFirst gives -1 and take throws. If there are too few clickables, the index lookup throws. Either way the test fails loudly rather than clicking the wrong thing, which is fine. The helper still runs the app for 50 ms after the click, as before.

Ending a sleep session early is a press-and-hold, probably a pointer-input gesture that no SemanticsActions.OnClick covers. So I need to send real touch events. hold measures and lays out the activity's decor view at a fixed size of 1080 by 2200 so Compose has real window bounds to hit-test against; under Robolectric the window probably has no useful size otherwise. It finds the label's boundsInWindow, aims at its horizontal centre and 20 px above its top, where the icon should be. It dispatches ACTION_DOWN, lets the app run for the given time, then dispatches ACTION_UP with the same down time and a later event time. The test holds for 2200 ms. I assume that is longer than the button's required hold, but I should check the real threshold.

The new test starts on the sleep settings screen and taps start. It waits for the first hint line, dismisses the hint with its button, and waits for the end label of the monitor. It then drains the started-services queue and asserts that one of them targets SleepTrackerService, and that the charging hint is visible. After the hold, it expects the retain dialog, confirms the end through that dialog's button, waits for the short-sleep completion text, and asserts the stopped-services queue contains the tracker. Draining with generateSequence over nextStartedService and nextStoppedService avoids depending on where the tracker falls in the order of service starts and stops.

The first-place start is pinned through the hint, so the test covers the path where the hint appears. Ending early must go through the confirmation and not finish straight away. The tracker service must be both started and stopped, not just shown on screen.

Smaller tidy-ups: I import AlarmRepository rather than casting with its full name, and I add imports for ComponentName, SystemClock, MotionEvent, View and SleepTrackerService. clickable() goes away since only clickNear used that filter, and I inline it into clickBefore.